The list layout class that stacks top-aligned, bottom-aligned and fill items, and steps focus up and down, uses names that mislead or are unprofessional. The stretched fill item is called "focused" even though it has nothing to do with focus. The overflow flag has a meaningless numbered name. There are also placeholder and profane local names. Reading the layout and scrolling code means decoding each name first. I want descriptive names throughout, including the public fields a paged text subclass reads, and exactly the same behaviour: the same positions, heights, scrolling and focus movement as today.

In the layout pass, an item with align 2 stacks down from the top and bumps topY. An item with align 1 stacks up from the bottom, with the running total held in a local called fuck2. An item with align 3 is stored in the public field focused. After each top or bottom item, placeFocus stretches that stored item into the gap: avail height minus topY minus the bottom total minus twice the padding. The doc comment's example works out: 200 minus 40 minus 30 minus 4 gives 126. The item is never focused. It is the fill item, and "focused" hides that. I'll rename the field to fillItem, the helper to placeFill, and the local to bottomHeight. The comment above the local already describes it as the running height of bottom-aligned items.

The public boolean scrollable2 is set true when content is taller than the available height and the ProgressBar hint goes in. It is cleared when the hint is dropped. So what it really records is overflow, and the numbered name reads like a twin of the existing scrollable field, which is something else, since it gates setMaxHeight. I'll call it overflowing. The paged text subclass reads this flag in canMoveUp, canMoveDown and its two-pass layout, where a change in the flag triggers a rewrap. Those uses must be renamed too, and the comment there should say "overflowing". I also need to search the project for any other readers of either public field before renaming. Keeping deprecated aliases would mean two fields that can drift apart, so a clean rename is better.

The rest are local and parameter names: post in findPrevVisible, findNextVisible and innermostChild, fuf in adjustScroll, and itemK in moveUp, moveDown and scrollTo. These become from, widget, child and target, based on what each one holds. In the fill branch, the cast on the stored item is probably redundant if item is already typed as a Widget. I'll drop it, but the compiler has to confirm that.

One oddity stays exactly as it is. findPrevVisible steps with nextFocusable, and findNextVisible steps with prevFocusable. It is unclear whether that reflects item order or is a mistake. This work is about naming, and changing the direction would change focus movement, so I'll leave the calls untouched.

The main risk is a partial rename. Any caller still using focused or scrollable2 would fail to compile, which is loud and fine. A wrong substitution in an expression would be quieter, for example the subtraction order in the max-height formula or the sign in the two adjustScroll spacing updates. I'll check those expressions against their current forms one term at a time. The check in the scrolling loop that breaks on STYLE_ROOT, or on a widget taller than its parent, must keep both operands the same.

For tests, I want to pin the layout numbers. Build a list with 200 available height, a top item, a bottom item and a fill item, and check that the fill item's height and Y match the doc example for given padding. Also check that the flag turns on when content exceeds the height and off when it fits again. In the paged subclass, a layout that flips the flag should still rewrap once, and canMoveUp and canMoveDown should give the same answers in paged mode with and without overflow. Finally, moveUp and moveDown over a mix of focusable and non-focusable items should land on the same widgets as before.